The Java code that extends or works with the detail fragment can't reach its shared protected state (the left and right item lists, the meta view, scroll offset and distance, the ready flag, content id, mode, program id, content type and the multi-section listener) as plain fields. That state should be reachable the same way `isRightPane` and `playerFragment` already are, so the Java side builds and reads naturally.

Right now these are ordinary Kotlin `protected var` properties. Each one compiles to a private backing field with protected getter and setter methods. So Java code has to go through calls like `getLeftItems()` or `setScrollOffset(...)` instead of touching `leftItems` or `scrollOffset` directly. The Java subclasses probably use field syntax, so they fail to compile or need awkward accessor rewrites. The class already marks `isRightPane` and `playerFragment` with `@JvmField`, so exposing the rest the same way keeps it consistent. It is also much less churn than rewriting every Java call site to use accessors.

`@JvmField` only works on properties with no custom accessors that are not `open`, `private`, `const` or delegated. These qualify. `isHidden` stays private, and the delegated `playerViewModel` and `multiSectionViewModel` can't take the annotation, so they stay as they are. Kotlin callers see no difference, and the initial values are unchanged. Alongside this, the Java adapters are moving to renamed band binding views (`moreLayout`, `headerLayout`) and `setItem`. The layout XML probably needs a check that those ids and that variable exist. The main test is that the Java subclasses and adapters compile and that clicks on the band's more and header areas still fire the right listener.